When several push messages with different links arrive, tapping an older notification opens the newest message's link instead of its own. Each notification should open the link it was sent with, no matter how many later messages arrive.

Right now the link branch in PushIntentCreatorImpl builds an activity intent with NEW_TASK and CLEAR_TASK flags. It asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The link probably travels as an extra, which filterEquals ignores, so every link intent matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with the newest message's, and every earlier notification ends up pointing at the latest link. Dropping FLAG_UPDATE_CURRENT would not help, because the first message's extras would then stick for all later ones.

I'll use pLink.hashCode() as the request code so each distinct link gets its own PendingIntent. Two pushes with the same link still share one, which is harmless since they carry the same link. Two different links could in rare cases share a hash and collide. I accept that. The fallback branch keeps request code 0. The test should send two pushes with different links, expect two notifications, fire the older one's content intent, and assert that navigate_to still holds its own link.